The home screen's bottom bar has only three tabs: match, strategy and mine. Conversations a user starts are saved locally, but there is no place to see them again. A messages tab is wanted, sitting between strategy and mine, that lists saved conversations and opens one on tap.

HomeActivity keeps two parallel arrays. One is `fragments`, holding HomeFragment, StrategyFragment and a held MineFragment instance. The other is `tabs`, holding the three matching tab view IDs. Tab switching probably pairs them by index, so a new page has to go into both lists at the same position. Putting it third, before mine, keeps mine last. I keep `mineFragment` as a named field because the activity likely refers to it elsewhere. The message page itself is a new fragment that reloads the local conversation list every time it resumes, so a conversation sent in the meantime shows up when the user comes back.

The layout also needs a `tv_tab_message` view, and the click wiring needs a look to confirm it walks `tabs` generically and has no hard-coded count of three. The test should cover several things. Tapping the message tab shows the list. Sending two messages to one user leaves exactly one list row, whose last message is the latest one. After a pause and resume, the list shows the new row, and tapping that row reopens the conversation.